Dialog fragments across the app pick their window style from several differently named holders: StyleResources in res, styles, resources, theme and ids, plus AppThemeRes in app.router. Every dialog style reference, including the trial add-WeChat dialog's no-title DialogActivity style, should come from one shared source.

TrialAddWxDialog sets its style in onCreate with STYLE_NO_TITLE and res.StyleResources.DialogActivity. It also keeps isCancelable false, so back presses and outside touches do not dismiss it. Sibling dialogs reach for the same kind of constant through different packages. LearnSubscribeDialog imports styles.StyleResources, VipCouponDialog imports resources.StyleResources, SpecsDialogFragment imports theme.StyleResources, PrivacyAgreementDialog imports ids.StyleResources, and ChoiceFoodDialog uses app.router.AppThemeRes. That scatter is the problem. I'm moving everything onto app.ids.StyleIds, next to the existing app.ids.StringResources, rather than keeping res.StyleResources as the canonical holder, because more than one package would still be used for the same job.

In this file the fix is just the import and the single setStyle reference. The STYLE_NO_TITLE flag, the onCreate timing and the non-cancelable behaviour stay exactly as they are. StyleIds must expose DialogActivity, DialogFullScreen, DialogTheme, videoDialogPortraitTheme, videoNoDimDialogTheme, bfCommonDialogTheme, bfCommonLandDialogTheme, commonDialogTheme and CouponListDialogTheme, each mapped to the same style as before. A test should check that each StyleIds value resolves to the identical style resource the old holder gave.